The parameters of `replaceSelection` in `ExtractSqlHandler` have meaningless names (`stringIndex`, `string`, `string1`). Anyone reading the code has to guess which is the tag offset, the inserted template and the SQL id. They should have descriptive names, with behaviour left exactly as it is.

`replaceSelection` deletes the selected range, inserts a string at an earlier offset, then writes an `<include refid=.../>` at the selection start shifted by that string's length. Finally it commits the document. The comment above it already talks about a "tag start", a "template" and the include, but the parameters are `stringIndex`, `string` and `string1`. Matching the comment to the code means reverse-engineering each call site, and `string` versus `string1` is easy to swap. I'll rename them to `tagStart`, `template` and `sqlId` so they match the comment's vocabulary. That is clearer than adding another comment to explain the old names.

This is a pure rename of a private function's parameters. Kotlin call sites that pass arguments positionally are unaffected. Any call that uses named arguments would break, so I still need to check the callers within the class. The offset arithmetic and the order of operations stay the same. The comment explains why that order matters: the tag precedes the selection. No new test is needed. Any existing test of the extract action should still produce identical output.